The "me" tab in the home tab bar shows the wrong icon when it is not selected: it uses the contacts tab's unselected icon instead of its own. The "me" tab should show its own configured unselected icon, so the tab bar looks right and users can tell the tabs apart.

In the TabPageAdapter's tab view setup, each page code reads its selected and unselected icon names from ACache. For "me", the selected icon comes from "me_select_icon", but the unselected icon is read from "contact_un_select_icon". This looks like a copy-paste slip from the contact branch. So the "me" tab shows the contacts tab's idle image whenever it is not the current tab, and its own configured unselected icon is never used. The fix is to read "me_un_select_icon", which follows the naming of the other branches.

Nothing else in that branch needs to change: the text colour selector stays as it is. I still need to check that whatever writes the tab icons into the cache really stores the "me_un_select_icon" key. If it doesn't, the tab will probably fall back to whatever the code does when the name is empty. A test should seed different cached values for the "me" and contact unselected icons, launch home, and check that the "me" tab's unselected state resolves to its own icon.